The playlist picker cannot tell whether its pinned entry is the signed-in user's liked-songs list, because it has only the playlist and no user id. It should identify that list by the same rule used elsewhere, so both places treat the liked-songs list consistently.

Today isLikedPlaylist is private to this file and needs the signed-in user's uid. It returns true only when uid > 0, id > 0, the name is non-null and the name ends with "喜欢的音乐". That suffix comes from the server naming the list "<nickname>喜欢的音乐". The picker's pinned entry, probably via CodeUtilsHelper.matchesEntry, has the playlist's name and id but no uid, so it cannot call this rule. Copying the suffix test there would leave two copies that could drift apart.

So I make the function public and let uid be nullable. A null uid means "caller has no user", and only the uid check is skipped. A non-null uid still has to be positive, so existing callers, which pass a real Long, behave exactly as before. I then call it from the picker with a null uid. Tests should pin down four cases: null uid with a matching name and positive id gives true; a uid of 0 or less gives false; an id of 0 or less gives false even with a null uid; and a null or non-matching name gives false.